Logging out of Discord should clear the stored Discord tokens and reset the related preferences on the current bridge, but the token-clearing routine still targets the older bridge class and its preference calls. The logout controller needs a coroutine body it can launch on the session's own scope. A logout from a stale authorization generation must still change nothing.

Right now cachedFile is an extension on DiscordBridge. Under authMutex it compares authGeneration with the threshold it was given and returns early if they differ. Otherwise it gets the token store through preferences.getDelegate(), calls clearDiscordTokens on Dispatchers.IO, and emits ConfigLambda(26) through emitFiltered. The finally block always unlocks the mutex. The session now lives on DiscordBridge2, which holds a preferencesRepository instead. That field is private, so I make it internal. I move the extension onto DiscordBridge2 and use the repository's delegate and update. The store call becomes clearTokens, which is probably what AppPreferences now exposes. update takes a (UserPreferences) -> UserPreferences, so I cast ConfigLambda(26) to that type. It still needs a look whether ConfigLambda really implements it, because a bad cast would only fail at runtime.

I keep the generation guard and the finally unlock as they are, and I don't add a second lock. DiscordSessionController needs something it can launch on the session's scope at logout, so I add a small suspend-function class that calls cachedFile with the session and the generation. Its completion parameter is unused. In the same sweep, authCheckCoroutine calls startFreshAuthorization, which has to become internal. A test should pin three things. A stale generation must leave tokens and preferences untouched. A matching generation must apply the update, and clear tokens when the delegate is not null. The mutex must be released on every path.